Several public fields on SlotMachineScreen are named after things they do not hold, which makes the options code and its tests hard to read. The field the refresh wait checks as "coinsButton" is the Coin Value button. "spinButton" shows the line count, "linesButton" shows the coins bet, and "betButton" shows the Expert Mode choice. "backgroundColorIndex" is the number of auto-spins left, and "screenCanvas" is the sound player. Some menu groups and other fields are also misnamed. Each name should say what the field is, with no change in behaviour, so the menus can be followed and maintained safely.

The options flow works, but the names around it mislead. In MenusTest the refresh wait checks `coinsButton.enabled`, yet later reads of that same field give the coin value, which matches the Coin Value menu's items. After choosing line 12 in the payline grid, the test reads "12" from `spinButton.subtext`. After Two Coins, it reads "2" from `linesButton.subtext`. The Expert Mode results ("x 5", "Spin") come from `betButton.subtext`. CoinSettingListener reads `helpMenuGroup` as the Expert Mode menu and sets `backgroundColorIndex` to 0, 5 or 10. The field's own comment already says it counts auto-spins left in the round. `screenCanvas` has `isLoaded`, `play` and `setListener`, so it is the sound player.

There is no functional bug here. The cause is names that describe something other than the role. Anyone changing the options screen would probably wire the wrong button. So the job is a pure rename: each button is named after its menu entry (lines, coins bet, coin value, expert mode), each menu group after its menu, and the count is named after what it counts. I also want to rename the leftover fields on SlotMachineScreen whose names mislead in the same way: the status text is the credit text, the "bonus flag" is a text shift for the menus, the page caches are two banners, the coin step is a frame step used for the reel border, and the link colour is a font index. The rules and payout tables get matching names too.

I could add comments or keep the old names as aliases, but aliases would leave two names for one object, and the misleading one would keep spreading. A straight rename across every reference is cleaner. The compiler will catch any reference I miss, because these are plain static fields.

One clash needs care. SlotScreen already has a `soundPlayer` field, but that is a RateLimiter holding three intervals. It is really a set of timers, and its companion `bonusLineIds` is a pair of banner timer ids. If the Sound player on SlotMachineScreen takes that name while the RateLimiter keeps it, two unrelated objects share a name. So I rename the SlotScreen fields first, then move the SlotScreen listener registration to the newly named sound player. Other files also refer to these fields, so I need to check every use, including any screen that draws the background image or reads the expert mode menu.

Values and logic must stay exactly as they are. The index-to-count mapping in CoinSettingListener stays 1→0, 2→5, 3→10. The "x" substring trimming stays. `betsChanged` is still set. Only the identifiers change. I also need to check whether anything reaches these fields by name through strings or reflection. That is probably not the case in this codebase, but it is worth a look.

The tests should pin down that behaviour is identical under the new names. Both MenusTest cases must assert the same values as before: "12" for lines, "2" for coins bet, "x 5" then "Spin" for Expert Mode, an auto-spin count of 5, and a coin value that matches item 2 of the Coin Value menu and differs from the first pick. They must also check that pressing '4' then '9' leaves the Coins Bet menu focused. The sound test should still show the player unloaded while Sound is off and loaded while on, and `play(5, 3)` should still produce a loop count of 3.